The import screen can get out of step with what it shows. When the pager emits an index that has no order behind it, the stored current index still moves, so the imported products are read from the wrong order. If an order has no SKUs, opening product creation can crash, and the previous order's SKU list stays on screen. Reused list rows can also show a hidden checkbox or toggle the wrong row's selection while being rebound. The screen should always reflect, and export, the order actually displayed.

Right now the event subscriber sets numItem to any Int it receives and only then checks items?.getOrNull(event). An out-of-range index therefore leaves the old order rendered while numItem points at nothing, and getImportedProducts, which reads by numItem, gets out of step with the view. I'll move the assignment inside the let so an index with no item changes neither the view nor numItem, and I'll update the comment to say so. In setupOrderView, the description comes from item.skus?.get(0). That throws on an empty but non-null list. Using firstOrNull gives a null description instead.

Also in setupOrderView, the adapter only gets new data inside the branch that has SKUs. When an order has none, the previous order's rows stay in the adapter. Setting an empty mutable list in the else branch clears them. This probably also keeps getSelectedSkus from returning stale rows, but the adapter's internals still need a look.

The row binder for the recycled view has two problems. It hides the checkbox for already-created rows but never makes it visible again, so a recycled row stays hidden. It also sets isChecked while the previous binding's listener is still attached, which writes the selection state into the old item. I'll clear the listener first, set visibility explicitly in both branches, then attach the new listener. Tests should cover: an out-of-range pager index leaves numItem unchanged; an order with an empty SKU list opens creation without crashing and clears the list; rebinding a row from created to not-created shows the checkbox; binding does not change another item's isSelected.